The playback class and the player service each keep two HDRequester fields named requester1 and requester2. The numbers say nothing about what each one does. In playback, one requester looks up the track and the other resolves its stream URL. In the service, one fetches the top tracks and the other fetches the fan-love tracks. Cancelling, chaining and debugging are hard to follow when you must trace which number is which. The wanted outcome is that each requester, and the nested stream API local in playback, is named for its job. Behaviour must stay exactly as it is.

In the playback class, each play creates a SCNewHotDetailsAPI for the track endpoint. It first cancels both requesters so a stale response cannot start the wrong track. Then requester1 fetches with SCRadioTrackParser. Inside that callback, when the result is non-null, a local api1 is built from result.url, and requester2 fetches it with SCRadioStreamTrackParser. The order is fixed and the roles are distinct, but the names hide them. The local api1 also sits right next to the outer api with nothing to tell them apart.

My plan is a pure rename. In playback, requester1 becomes trackRequester, requester2 becomes streamRequester, and api1 becomes streamApi. In the service, requester1 becomes topTrackRequester and requester2 becomes fanLoveTrackRequester, matching the topTrackUrl and fanLoveTrackUrl they fetch. I considered collapsing each pair into a single requester, since the calls are sequential. I reject that because both requesters are cancelled separately at the start of a new request. Keeping two fields, and cancelling both, keeps that behaviour exactly, and the rename alone fixes readability. Extracting helper methods would also be more than the task asks.

Every reference has to change together, or it will not compile. In playback that means the field declarations, the constructor, the two cancel calls and the two fetchData calls. In the service it means the declarations, the creation in the setup method, the null-guarded cancels in onDestroy, the cancels and chained fetches in the radio loading method, and the cancels in stop. I keep the inner listener parameter names, hdRequester, exception and result, unchanged. The inner result shadows the outer one, and renaming it is outside this scope. I also leave the isRequesting handling alone. I still need to search the project for any other code that might reach these fields, such as reflection or test access, though they are private, so that is probably nothing.

No behaviour changes, so no new test is strictly needed. If tests exist, they should pin down three things. Starting a new play cancels both in-flight lookups. The stream lookup runs only after a non-null track result. The service's merged queue still puts the top tracks ahead of the fan-love tracks.